When a contact has several numbers, tapping call or SMS in the pinyin contact list should pop up an action sheet to pick a number. Nothing appears today, so users can't call or text those contacts from the list.

In PinyinListAdapter, showCallDialog and showSmsDialog create an ActionSheetDialog from the phone array and call build(). After that they set the title ("拨打" or "发送给") and attach CallDialogItemListener or SmsDialogItemListener. Nothing in these methods ever displays the sheet. The intended entry point on ActionSheetDialog is probably a show() method that builds and displays the dialog in one step. No other file changes alongside this, though build() may also be going away or changing. I still need to read ActionSheetDialog to confirm that.

The fix in the adapter is to call show() in place of build() in both methods. The title and click listener are still set after showing. That only works if ActionSheetDialog applies them to a live dialog rather than copying them in at build time, so I need to check that too. A test should open the call sheet and the SMS sheet for a contact with several numbers. It should confirm each sheet is visible with the right title, and that tapping an entry dials or texts that number.